When the user confirms the wallet dialog on the home discover screen, the listener has to reach the wallet through an indirect static helper nested in the fragment's gift callback. Confirming should open the wallet screen directly from the held fragment's context, so the dialog path is easy to follow.

Right now DiscoverDialogListener.onConfirm calls HomeDiscoverFragment.GiftSendCallback.openWallet(fragment). That is a static trampoline inside a nested callback type, and its only job here seems to be opening the wallet. The listener already holds the fragment, so I can open the wallet screen myself with MyWalletActivity.start(fragment.requireContext()) and drop that hop. The sibling listeners are getting the same cleanup. HomeLivePagerListener now calls fragment.exitRoomAndStartLive(), which is being made non-private for that. LivePagerDialogListener calls fragment.requestLivePermission().

I need to import MyWalletActivity. requireContext() throws if the fragment is detached when confirm fires. That is probably fine, since the dialog belongs to an attached fragment, but it is worth checking. I still need to check whether openWallet does anything more than start the activity, such as tracking or a login check. If it becomes unused, it can go. A test should confirm that onConfirm launches the wallet activity and that cancel still hands off to DialogHelper.ignoreListener.